The check-in screen's state observer, now a separate class from the activity, does not compile. It reads the view model's checked-in and plus-context checks in a form that does not match how they are exposed. The screen must build again and keep its current behaviour.

CheckInStateObserver holds the CheckInActivity and reacts to CheckInState. On QrScanSuccess it shows the bottom sheet only when the user is not checked in. On Ready it sets groupSelfCheckIn visible only outside a plus context, and it always shows grpMain and groupQrScanner. It reads isCheckedIn and isPlusContext with property syntax, but the view model probably exposes them as functions, the same property-to-function shift that is happening in the form field views. I will call them as functions. I will not add property wrappers to the view model, which would leave two ways to ask the same thing. The observer also reaches into members the activity keeps private: binding, checkInViewModel and showCheckInStateBottomSheet. Those, along with the error and patient helpers it probably uses, need to be internal.

This is a compile fix, and the logic stays the same. A test should pin down two things. First, QrScanSuccess opens the bottom sheet only when the user is not checked in. Second, Ready hides groupSelfCheckIn in a plus context and shows it otherwise, while the main and scanner groups stay visible in both cases.